The vocabulary app's navigation graph still registers its topic tabs through the old `fe.NavigationExtensionsKt` helpers. Those helpers need to be retired in favour of the shared `navigation.NavigationExtensions` object. The graph should keep registering the same destinations with the same transition choices through the shared helpers, so there is one navigation entry point.

Right now `addScaffoldRoute` in `NavGraphKt` calls `fe.NavigationExtensionsKt.uoeComposable`. It passes the builder, the `TopicsRoute`, the four "None" transition singletons, and the content wrapped as a `UoeComposableContent` through `z0.b_2.c`. The shared `NavigationExtensions` object is gaining a `@JvmStatic uoeComposable` overload. That overload takes the enter, exit, popEnter and popExit transitions plus a four-argument content function. It converts the transitions through `l4.enter`/`l4.exit` and builds the pattern and arguments from the route's params, defaulting to an empty map when params are null. That makes it a drop-in replacement. I only need to swap the import and the call's receiver, and the arguments stay the same.

I won't keep a thin delegating shim in `fe`, because that leaves two entry points. The builder in `AnimatedNavGraphBuilder` also moves off `uoeComposableRoute` onto the shared helper, and any other callers of `fe` still need a look. A test should check that each tab route and the carousel route register under their expected patterns. It should also confirm that the tab destinations still use the "None" transitions rather than the host's.